The biometric prompt dialog doesn't build against the AndroidX AppCompat library. Its lifecycle overrides and its calls on the fragment and on AlertDialog.Builder use short names like c, c0, k, d, n, b, a and w0, whose meaning is unclear and which are not the library's public API. The dialog should use the real lifecycle hooks and builder calls so it compiles and behaves as a normal non-cancelable prompt.

Today BiometricPromptDialog annotates c(Bundle) and c0() with @Override. Those are not public methods of AppCompatDialogFragment, so the annotation fails, or at best the code never hooks into creation and detach. That matters because c0 is where promptListener, taken in onAttach, is dropped. onCreateDialog already has its proper name, but inside it d(), n(false), builder.b(view) and builder.a() are just as unclear. I read them as getActivity(), setCancelable(false), setView and create. The click path's w0() maps to dismiss(). The sibling dialogs need the same mapping: AcknowledgementDialog, GenericMessageDialog, ConfirmDialog and TransactionTypeDialog. One exception is AcknowledgementDialog's x0(), which maps to dismissAllowingStateLoss(). I map each name to its real API rather than adding wrappers, so the fragment relies on the framework directly.

onCreate here calls getArguments() and ignores the result. I keep that exactly as it is, but it still needs a look. A test should check four things: the dialog inflates and cannot be cancelled by the user, choosing an option reports false to onBiometricSelected, the dialog then dismisses, and detach clears promptListener so a later click doesn't reach a stale host.